On the project publish screen, tapping the publish button does nothing, because no click handling exists for it. Tapping publish should take the user to the aptitude/qualification approval screen, so they can complete that step and continue toward publishing a project.

ProjectPublishActivity routes clicks through a switch on the view id. The project_company_rel case calls checkAuth("2"), and ids that match no case fall through to default. R.id.publish_btn has no case of its own, so tapping it has no effect. The fix I'm planning is one more case that starts AptitudeApproveActivity with an explicit Intent built from mActivity, plus the import that needs. Like the other branches, it ends with break.

I could send publish through checkAuth, the way the company row does. But the button's job here is to open the approval flow directly, and I don't know what checkAuth does with other arguments. So a plain startActivity is the simplest choice. It still needs a check that publish_btn really has this activity as its click listener, and that AptitudeApproveActivity is declared in the manifest. A test should tap publish and confirm that an intent for AptitudeApproveActivity gets started.